After a third-party account bind fails, is cancelled during authorisation, or returns any reply from the server, the login service still behaves as if a bind were in progress. Later calls to getLoginData(boolean, Callback) then answer null without making a request, and getAutoInfo stops showing its progress dialog. The service should leave this bind-in-progress state as soon as the bind attempt ends, whatever the outcome, so that normal login data fetching works again.

Today thirdBind sets isThirdBind to true before starting authorisation. The only resets are in thirdLogin and refreshThirdBindInfo. The comment on thirdBind says this openly: after a failed or cancelled bind the flag stays true. While it is true, getLoginData(boolean, Callback) returns null without a request and getAutoInfo skips the progress dialog. So one failed attempt leaves the service blocked until the user happens to do a third-party login or an unbind.

The bind attempt has three ends. The authorisation listener's onFail and onCancel report "绑定失败" and "取消绑定" to the caller. The bind request's callBack runs when the server replies, successful or not. I reset isThirdBind to false in all three places. In onFail and onCancel I clear it before calling the caller's callback, so a caller that fetches login data at once is not blocked. In the reply handler I clear it right after ProgressManager.dismiss(), before the reply is parsed. That way an error while reading the body cannot leave it set. One alternative is a try/finally around the whole flow, but the flow is asynchronous, so the callbacks are the only places that know it has ended. The existing resets in thirdLogin and refreshThirdBindInfo stay as they are. I will also update the field's javadoc and the comment in thirdBind so they list the new reset points.

A test should drive thirdBind and then each outcome: authorisation fail, authorisation cancel, a successful reply and a failed reply. After each, it should check that getLoginData issues a request again and that getAutoInfo shows its dialog.